The sector video state sink is hard to follow and does not line up with the player and command types it works with. It reaches for an active player on the command state, compares an "item" against the command's "data", and calls an unclear `s(...)` on the player. Because of this, readers cannot tell what it sets. The sink should use the current names for the player, the media and the player's repeat mode, and behave exactly as it does now. This keeps the stage video sector code readable and consistent.

Today the sink takes the player from `command.state?.activePlayer`. It ignores commands for any player other than the one `playerProvider` returns. It then branches on the player state. For a playing state it rebinds only when the playing item is null or differs from the requested one. For a ready state it either prepares a different preview on the view or, for the same item, calls `s(0)`. In the start path it keeps or replaces the media, seeks to 0 if the player has ended (state 4) and the position is non-zero, sets `playWhenReady`, and calls `s(position)`.

Every comparison reads `state.item` against `command.data`, while the command and state now expose `media` and the state exposes `player`. I read `s(...)` as the repeat-mode setter. The runner feeds `Player.REPEAT_MODE_ALL` into this path, and `0` fits "off" for a previewed, not-playing item. So I write it as `repeatMode = ...` rather than guess at another meaning. I keep the identity check with `!==`, the null guards, and the "null item always binds" rule exactly as they are. That way a renamed property never changes which branch runs. The variable named `position` is really the repeat mode, so it probably deserves a clearer name later.

The runner and the visibility collector change alongside this: the flow adapter call, and the posted preview runnable. A test should pin down four things. Commands for a foreign player are dropped. A same-media ready state sets repeat mode off. A different-media ready state prepares the preview with `playWhenReady` false. The start path leaves `playWhenReady` true and sets the repeat mode it is given.